The autowired injector for TransferStationActivity does not compile against the router library the project builds with. It loops over `f_2.a`, builds `support.FieldSpec` objects with `typeName` and `fieldName`, and calls `autowiredValue`. None of these are the router's public parser API. The sibling injectors for other activities are moving to that public API too. I want this injector to use the library's own parser list and autowired item type, so that route parameters still reach the activity's fields. The matching order and overwrite behaviour must stay the same.

Today the injector checks that `obj` is a TransferStationActivity. It then walks every parser in `f_2.a` and asks each one for six fields: `fromPhotoPicker` as kotlin.Boolean, `openGalleryCount` as kotlin.Int, `addressChoiceJson`, `stationTypeValue` and `targetPicUrl` as kotlin.String, and `uriLocalPathList` as a List of String. Each request carries a `FieldSpec(5, false)` with the type name and the field name. A non-null result is written to the field, except for `addressChoiceJson`. Each lookup sits in its own try with an empty `catch (t: Exception)`, so a failing parser only skips that one field. Because every parser is tried in turn, a later non-null value overwrites an earlier one. I need that behaviour to survive.

The problem is in the names. `f_2.a`, `FieldSpec` and `autowiredValue` are unclear, and they are not the router's public types. The other generated injectors I am touching already target `TheRouter.getParserList()`, `AutowiredItem` with `type` and `key`, and `parse<Any?>`. This file has to follow them, or it will not build next to them.

The fix is a mechanical swap, with the structure kept as it is:
- `TheRouter.getParserList()` replaces the parser source.
- `AutowiredItem(5, false)` replaces `FieldSpec(5, false)`, with the same two constructor arguments.
- `type` and `key` replace `typeName` and `fieldName`.
- `parse<Any?>` replaces `autowiredValue`.

I keep the per-field try blocks and the existing nullable casts (`as Boolean?`, `as Int?`, `as String?`, `as List<String>?`). I also keep each key equal to the Kotlin property name. The SightBead injector changes its key to a bundle constant, but nothing here suggests these extras are stored under different names.

I considered collapsing the six near-identical blocks into a helper. I decided against it. These injectors are all written in one fixed shape, and the other files keep that shape. A helper would make this file the odd one out and would not reduce risk.

There are edge cases to keep. The List cast is unchecked because of erasure, so a parser that returns a list of the wrong element type still gets through here; the existing comment says so, and that stays. The Int and Boolean casts go to nullable boxed types, so a null result simply leaves the field untouched. Any other mismatch would throw and be swallowed by the catch.

The `addressChoiceJson` block parses a value and then discards it without assigning anything. That is unchanged by this rename and probably deserves a separate look.

Other code still needs checking. TransferStationActivity must still expose `fromPhotoPicker`, `openGalleryCount`, `stationTypeValue`, `targetPicUrl` and `uriLocalPathList` as writable properties. The activity itself is being edited alongside this file, so that is worth confirming. I should also search for remaining references to `f_2`, `FieldSpec` or `support.FieldSpec` elsewhere.

A test should pin down several things. With two fake parsers registered, the last non-null value wins for each field. A parser returning null leaves the field at its prior value. A parser that throws for one field does not stop the others from being filled. Each request uses the key equal to the property name and the expected type string, including the generic "kotlin.collections.List<kotlin.String>". Finally, passing an object that is not a TransferStationActivity does nothing.